The fields that the ad flow uses on ResultAdapter have misleading names. The loaded interstitial is stored in something called an image cache, and the ad click counter is called a page index. That makes the ad callbacks and the tests hard to read and easy to misuse. Give the fields names that match what they hold, and keep behaviour unchanged.

In AdCallback, mode 0 casts the load callback's target to ResultAdapter and nulls its imageCache once the ad is shown, which keeps each loaded ad to a single showing. The default branch does the same for an ImageActionListener's viewer.interstitialAd. The adapter field really holds the c2.a_2 interstitial, so I'm renaming it to interstitialAd to match the viewer side. The other adapter fields get names that say what they hold: pageIndex becomes adClicks, pageSize becomes adClickThreshold, columnCount becomes reviewClickThreshold, and so on. I'm also renaming the locals quality and save to adapter and actionListener, because the old names say nothing about the types.

This is a rename only, and the show-once clearing and the failed-load clearing must stay exactly as they are. Every reader has to move with the fields: AdLoadCallback, ActionClickListener, the adapter's constructors and AdsTest. I'll search the project for any remaining uses. The test should still check that after a shown ad, adapter.interstitialAd is null, adClicks is back to 0, and "The ad was shown." is logged.